On the class-binding screen, if the request for the user's identity options fails, nothing happens. The user gets no feedback, and the identity selector just stays empty and inactive. A failed request should tell the user that the network is busy so they know to retry.

In the presenter, getQueryIdentityData's callback passes the result to the view only when the code is 0. Its fail method is empty. A network error therefore leaves the identity empty and the selector inactive with no message, and from the user's side that looks the same as a broken screen. The smallest fix is a short toast in fail that uses the existing the_network_is_busy string, fetched through MyApplication. I keep the non-zero-code branch silent as it is, and I don't retry or change view state. The view has no error hook for this, so a toast fits.

The comment above the success branch now describes failures as "do nothing", so it needs updating. The same pass on the activity also clears the old grade and class when a new school is picked, and disables confirm when the student lookup returns nothing. The test should pin down that disabled confirm state after an unknown study number.